After a new deposit is created from the deposit screen, the review screen it swaps in does not behave like one opened from the card. Later batch updates can swap it in again. Submitting from it should go Home exactly once and leave the batch submitted.

Today, onDepositChanged in DepositActivity compares the deposit the screen opened with against each new value. When the latest value is no longer new, it swaps in the review fragment and clears pending on deposit2. But isNew on Deposit reads the batch reference directly. The opened-with deposit has an empty reference, so it stays new forever. Every later not-new emission, such as the status change after Submit, probably swaps the review in again and disturbs the trip Home. Clearing pending on deposit2 does nothing for this check. The condition has to depend on the opened-with deposit. So isPending should start from an empty reference, isNew should return isPending, and onDepositChanged should clear it on the captured deposit. That makes the swap happen once.

The test should create a batch through the screen, click closeButton, and check that the activity finishes. It should follow it to HomeActivity, confirm no further activity is started, and confirm the batch status becomes BatchStatus08.